When a message-driven bean fails to move a message to its destination, it only logs the error, so the message is acknowledged and silently lost. Failed messages should roll back, be redelivered, and finally end up in the dead letter queue. Cleanup failures should not go unnoticed.

Today onMessage in QueueTopicMDB catches every Throwable, logs "Failed to move message" and returns normally. The container treats that as success and commits the delivery, so the original message disappears even though nothing was forwarded. I want to rethrow as a RuntimeException wrapping the cause. A runtime exception out of onMessage probably makes the container roll back, so the broker redelivers and eventually routes the message to the DLQ. Rethrowing a checked exception is not an option because MessageListener.onMessage declares none. The finally block has its own problem. One try closes cs, qc, ts and tc in sequence, so if an early close throws, the later resources leak, and the empty catch hides the error. I will give each close its own try and log whatever it throws.

QueueQueueMDB has the same structure (qs in place of cs) and needs the identical fix. For a test, MessageDrivenBeansIT can send to queues A and C with a reply-to temporary queue that is already deleted, so forwarding fails. It should then assert that the message, matched by a unique JMSCorrelationID selector, arrives on DLQ.